The data beans and controllers, such as AlgorithmSessionBeanV2, validate non-null parameters and compare fields for equality through calls to ed.j_2.h and ed.j_2.c. Those names say nothing about what the calls do, so anyone reading equals() or a copy method has to look up the helper to see that it is a null check or a null-tolerant comparison. We want these call sites to use the standard Kotlin runtime checks directly, with identical behaviour, so the code reads clearly and does not depend on an opaque helper class.

In AlgorithmSessionBeanV2 there are two places that use the unclear helper. The copy-style method reads every field from the source bean and calls ed.j_2.h on id, name, userId and groups, passing each parameter's name as a string, before it builds a new instance. equals() casts the other object and returns false on the first field that differs. For id, name, userId, groups, puzzle, templateId and versionCode it calls ed.j_2.c. The comparison between name and userId, probably visibility, does not go through the helper. From the way it is used, h looks like a not-null parameter check that reports the parameter name, and c looks like a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the Kotlin runtime is already on the classpath because other code in the project references kotlin.collections.EmptyList.

I am substituting the calls one for one and leaving everything else alone. The same argument strings stay, the check order stays, and the early returns stay. I am not rewriting equals() with Objects.equals or dropping the checks, because the goal is only readability with unchanged semantics. The exception type and message from checkNotNullParameter should match what callers already see, but that is worth confirming. puzzle and versionCode are boxed Integers, so a null-safe equals matters for them, and areEqual handles null on either side.

The same substitution has to go through every other class that uses the helper: JoinBean, AddAlgorithmSessionBean, UpgradeSessionBean, MessageBean, RoomEventHandler, RoomChatController and others. After that, a project-wide search for remaining ed.j_2.h and ed.j_2.c uses should come back empty. Tests should cover three things. Two beans whose nullable fields are both null must compare equal. Beans that differ only in templateId or versionCode must compare unequal. The copy method with a null id must throw an exception whose message names "id".